The playlist manager service is hard to read because of its terse local and parameter names. Single letters such as `c`, `p`, `e` and `s` stand for a context, shared preferences, an editor and a status name. A `p` also stands for a playlist being saved. The EXPAND path uses `playlist0` and `dynamicPlaylistId`, and it has a throwaway local that only holds null. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: the same intents, the same stored status and the same error broadcasts.

This class is an IntentService. It keeps its status in private shared preferences under the key "STATUS". It builds load intents in a static helper and handles LOAD, SAVE and EXPAND work. The static helpers `createLoadIntent`, `getStatus`, `isExpanding`, `isLoading` and `isSaving` all take a context called `c`. Inside `getStatus` and `setStatus`, the preferences object is `p`, the editor is `e` and the stored string is `s`. `savePlaylist` also takes its playlist as `p`, so the same letter means two unrelated things in neighbouring methods. That is the core readability problem. When I read `p.contains("STATUS")` next to `new Playlist.Loader(p)`, I have to check the types each time.

I'll rename rather than restructure, because the goal is clarity with zero behavioural risk. `c` becomes `context`, preference handles become `prefs`, the editor becomes `editor`, and the status string becomes `statusName`. The playlist argument to `savePlaylist` becomes `playlist`. In the EXPAND branch, `playlist0` becomes `playlist` and `dynamicPlaylistId` becomes `playlistId`. The "0" suffix and the word "dynamic" suggest distinctions the code never makes. The value is simply the current playlist and its id. The `filenameArgument` local only ever holds null before being passed to `broadcastError`, so I'll pass null directly. That matches the other `broadcastError(null, ...)` calls in the same branch.

I'm deliberately not touching the control flow in this pass. The EXPAND branch returns early when the current playlist is null, and I leave that early return and the code after it alone. The same goes for the null check on `loader` right after construction in `savePlaylist`. Mixing logic edits into a rename would make review harder and could change behaviour. `getStatus` also stays as it is: a missing key still yields UNKNOWN, and an unrecognised stored name still makes `valueOf` throw IllegalArgumentException, as its comment documents.

The main hazard with these names is shadowing. Naming a parameter `playlist` in `savePlaylist` is fine only if the method body never means a field with that name. I need to confirm the class has no field called `playlist` or `prefs`, or else check that every reference inside the affected methods is meant to be the local. Likewise, in `onHandleIntent`, the new `playlist` and `playlistId` locals must not collide with other locals declared in the same enclosing scope, such as in the LOAD or SAVE branches. `currentPlaylist` and `expandedPlaylist` keep their names, so they stay distinct. The static methods have no instance state, so `context` there cannot clash with anything inherited from ContextWrapper.

No other files should need edits. Parameter names in Java are not part of method signatures, so callers of `createLoadIntent`, `getStatus` and the `is*` helpers are unaffected. All string literals stay byte-for-byte identical: action names, extra keys, the preferences file name and the "STATUS" key. That matters because other components probably rely on them.

A test should pin down the unchanged behaviour. `createLoadIntent` should yield an intent targeting this service with the LOAD action and the filename extra. `getStatus` should return UNKNOWN on empty preferences and the stored value after `setStatus`. `isLoading` and `isSaving` should both be true while EXPANDING. An EXPAND with no current playlist should end in ERROR_EXPANDING with an error broadcast carrying null for both arguments. A cancelled EXPAND should broadcast a null filename and the current playlist's id.